The booklet installment request built in `fetchInstallments` gives its fields misleading names: the purchase price goes out as `orderID` and the entry amount as `proposalType`. The call and its doc comment should use the request model's updated field names, so what each value means is clear and the code keeps compiling.

Right now `fetchInstallments` builds a `CheckoutInstallmentBookletRequest` with named arguments. It passes `selectedIndex` as `numberOfInstallments`, `value.toString()` as `orderID`, `entryValue.toString()` as `proposalType`, and `null` as `proposalId`. It then posts the repository's result to `mutableInstallmentResponse`. The request model's properties are being renamed alongside this, probably in the model file, so these named arguments would no longer compile. The sibling `sendAnalysis` code gets the same treatment for `CheckoutProposalBookletRequest` and for the `launch` parameters. The doc comment names `orderID` and `proposalType`, so it has to say "purchase price" and "entry" instead.

I only rename the arguments. Every value passed stays exactly as it is: the Double strings, `selectedIndex`, and the null id. The new slot that receives `selectedIndex` has a name whose relation to an index is unclear to me. I keep the mapping one-to-one rather than guessing at a different source value. A test should capture the request sent to `fetchBookletInstallments` and check four things: the purchase price carries `value.toString()` (0.0 becomes "0.0"), the entry carries `entryValue.toString()`, the index slot carries `selectedIndex`, and the purchase id is null.